Request codes for attachment pickers, the storage permission request and the notification dismiss intent are magic numbers scattered across the messaging UI (300–303, 4001, 5001). Collisions are hard to spot. We want them defined in one place so each stays distinct and easy to audit.

In the notification creator, the dismiss PendingIntent starts from a hardcoded fallback of 5001. It then takes the conversation's notification id from the first message when the list is non-empty. Elsewhere, the file, camera, gallery and location providers return 300, 301, 302 and 303 from getRequestCode. MessagePresenter passes 4001 when it asks for write-storage permission. Comments in the camera and gallery providers say these codes must stay distinct, but nothing enforces that, and a reader has to search the whole module to check.

I'll add one RequestCodes holder in the ui.utils package and have every site refer to it. The numeric values should stay the same, so result routing does not change. For the notification, only the fallback used with a null or empty list moves to the constant; the per-conversation override stays. A simple test could check that all constants are unique and keep their current values.